This task class no longer builds against the shared helpers it depends on. The byte utility, the settings singleton and the base command-task class now have clearer names and Kotlin-style access, and this class still calls the old forms. Its error overrides also no longer match the base signatures, which now allow a null error. The class should compile against the current APIs and behave exactly as before. That covers the secret-code value, the time-zone offset encoding, the MTU fallback to the minimum, and stopping the timeout timer whenever the task fails. Nothing on the wire should change.

Right now the class builds its secret-code key with ByteUtil.intToByteLittle. It reads the client version and stored MTU through AlnovanSPUtil.getInstance(). It changes the MTU by calling setMtuSize, both in setMtuSize2 and in the zero-MTU guard before chunking. It also overrides both failTask variants with a non-null Throwable. The shared code has been reshaped. The little-endian helper is now intToBytesLittleEndian, the settings singleton is reached through an instance property, and CmdTask.failTask takes Throwable?. Every one of those call sites therefore breaks. The sibling tasks need the same treatment. GetMtuTask and GetDeviceInfoTask move to AlnovanSPUtil.instance, and the Ute tasks move from their short single-letter calls to succeedTask, handleSuccess, failTask and handleResultFailure.

For the MTU, I am assigning the property instead of looking for a renamed setter. The base class probably exposes mtuSize as a Kotlin property now, so a plain assignment is the natural form. In setMtuSize2 the parameter shadows that property, so the assignment has to go through this.mtuSize. Otherwise it would not compile, because a Kotlin function parameter is a val and cannot be reassigned. I still need to check whether the old setter did anything beyond storing the value, such as clamping or logging. If it did, a direct assignment would drop that.

The semantics must stay exactly as they are. setMtuSize2 keeps its rule that a value above zero is used as given and zero or below falls back to MIN_MTU_VALUE. The guard before chunking still replaces an MTU of exactly 0. startTask still stores the MTU before super.startTask(). The failTask overrides keep calling stopTimeoutTimer before delegating, and they now pass a possibly null error straight to super. That is the reason the parameter type must match the base type and not be narrowed. The project "01" version check for whole hours versus hours times 100 is untouched apart from how the singleton is reached.

Tests should fix the following:
- computeSecretCode returns the same 16-bit value for a fixed input as it does today.
- setMtuSize2 yields MIN_MTU_VALUE for 0 and for a negative value, and keeps a positive value.
- A zero MTU is corrected before writing.
- Both failTask variants stop the timer when the error is null.